Shared utility helpers are referred to under inconsistent or meaningless names across adapters and activities. In this rank adapter, the display lookup is `AppUtils.d` and nickname text preparation is `StringUtils.q`. Elsewhere, the same kind of nickname and comment text preparation goes through `toDisplayText`, `parseEmotion`, `clean`, `formatNickname` or `formatTitle`. Callers should use one clearly named text-formatting helper and a descriptively named display helper. That lets readers see at a glance what each call does and lets future changes to text handling land in one place. Visible behavior should stay the same.

Right now this adapter gets its `Display` in the constructor through `AppUtils.d(context)` and fills `metrics` from it once. Nicknames are prepared with `StringUtils.q` in three places: the list rows for `otherRanks`, the top-rank bindings and the self-rank header. Each passes either the nickname or "" when it is empty. The one-letter names say nothing about purpose. Other adapters do the same kind of name and content preparation under several different helper names, so the codebase has no single convention.

I plan to call everything through `StringUtils.formatText` and `AppUtils.getDisplay`. That is a call-site rename only. I keep the `TextUtils.isEmpty(...) ? "" : ...` guards and the rest of each binding as they are. I also leave the `Uri.parse(bean.head)` call unchanged, even though the nearby comment says it throws when head is null. Handling that would be a separate behavioral change.

The risk is that `formatText` may not behave exactly like each helper it replaces. Before I merge these, I still need to check that `q` and the other old text helpers all transform strings the same way, for example emotion codes and null or empty input. The helper definitions in `StringUtils` and `AppUtils` have to be renamed or consolidated alongside this. I also need to update every other caller, including the other adapters and the activity that move to `getLayoutInflater`, `formatCount` and `startActivity`. A test should feed representative nicknames, including empty ones and ones with emotion codes, through `formatText` and check the output matches what the old helpers produced. It should also confirm that `getDisplay` returns a usable display for the metrics setup.